The view-binding classes look up their views through an unclear helper, `ay1.c` from `com.google.android.branddesign`, instead of ButterKnife's own binding utility. Lookups of required views should go through ButterKnife consistently, so that binding code is readable and tied to the library it implements.

`AboutUsFragment_ViewBinding` implements ButterKnife's `Unbinder`. It binds `recyclerView` by calling `ay1.c(source, R.id.recyclerView, "field 'recyclerView'", SuperRecyclerView.class)`. The arguments match `Utils.findRequiredViewAsType` from `butterknife.internal`: the source view, the id, a description for the error message, and the expected class. So I can swap in that call and change the import from `com.google.android.branddesign.ay1` to `butterknife.internal.Utils` without touching the arguments. I'm not adding a wrapper of my own, because ButterKnife already provides this lookup and the other `_ViewBinding` classes should use the same one.

The same swap applies to the sibling bindings: AppLinks, WebBrowser, Feedback, Settings and the adapter view holders. After that, any remaining references to `ay1` still need a look. A test should inflate the layout, check that `recyclerView` is bound as a `SuperRecyclerView`, and check that a missing id throws with the "field 'recyclerView'" description.